Clean up MainActivity so it reads like hand-maintained code, with no change in behaviour. Several methods carry leftover noise. There are pointless string concatenations with an empty string, hand-built varargs arrays, temporaries that are only used once, names like infoItem2, displayMessage2 and queryParameter, raw-typed lists with casts, and "if (x) return true; return false" patterns. This makes the activity harder to review and change safely. Everything the activity does should stay exactly the same: display codes, URLs, preferences, menus, info rows, the chooser state and key handling. Only readability and type safety should improve.

MainActivity works, but many small spots fight the reader. displayOrNone prefixes its result with an empty string. rotationLabel fills a one-element Object array by hand before calling getString. dispatchKeyEvent ends with "if (super.dispatchKeyEvent(e)) return true; return false". The D-pad branch copies the key code and repeat count into locals just to pass them to onTvDpad. The info menu builds infoItem through infoItem4 and then listInfo. publishChooserState aliases displays as dl and serverHost as host, and uses displayMessage2. The resolution parser iterates a cast raw List and casts each part to String. None of this is a bug, but it hides intent.

The goal is the same behaviour with less indirection, so every edit has to be a provably equivalent rewrite. Dropping "".concat(x) returns x itself; displayCode is non-null on that branch, so nothing changes. Passing ROTATIONS[rotation] straight to getString lets the compiler build the same varargs array. "return super.dispatchKeyEvent(tvKeyEvent)" has the same truth table as the if/return pair. For the server-name fallback, I notice the old code produced null only when server.name was null, because toString() on the trimmed value never returns null. So "? ... : \"\"" matches the old null-then-empty step. In onCreate, replacing the literal 0 with MODE_PRIVATE is the same constant, and assigning prefs directly removes the extra local.

There are a few spots where I need to be careful. In the parse loop, "name = \"\" + code" becomes "name = code". code was already checked with isBlank just above, so it is a non-null String. The URL literal "/" + "?display_code=" merges into "/?display_code=" with identical output. retryCount++ under "retryCount < 2" matches the old read-increment-write, since nothing runs between the read and the write on this path. In the resolution parser, adding generics to the for-each and to parts relies on StringTools.split returning a List<String>. If it is declared raw, the generic loop variable does not compile without the cast, so I should check its signature. The renames (code, terminalRow, screenRow, layoutRow, scaleRow, rows, message, display, child) are purely local and change no ordering. Arrays.asList still receives the four rows in the same order.

I could go further, for example by pulling the chooser status logic into helpers or replacing the MainAction byte tags with something clearer. I'll hold back. Those changes touch structure and would make it harder to confirm there is no behaviour change. Leaving the (byte) constructors, the ContentLambda id and the flow of onCreate alone keeps this pass reviewable line by line.

Nothing outside this file has to change. Every edit is local to a method body, and no signatures change. The public static displayOrNone keeps its contract, so callers are unaffected.

For tests, I'd pin displayOrNone for null, blank and a normal code, checking that the normal case returns the same string. Then I'd check that the loaded page URL is still "http://host:port/?display_code=<encoded>" when a code is set and "http://host:port/" when none is. I'd add a resolution-parsing test over inputs like "1920x1080;bad;0x5" that keeps only the valid pair. I'd cover the server-name fallback for a null and a whitespace-only name. Finally, a key dispatch test should confirm that an unhandled key still returns whatever the superclass returns.